BusinessStatisticsSource and the other list sources in app.pager still depend on the old ApiService and on the paging package's BaseListRepository and ListLoader. The project is moving to HaocheApi and the app.loader loader classes. These sources should build against the new API type and loader package so the old ones can be dropped.

Today BusinessStatisticsSource takes an ApiService in its constructor and extends BaseListRepository from the paging package, importing ListLoader from there too. Its loadPage sends NewCensusapiParams unchanged to the store revenue census call. The other sources in app.pager (ReplacementSkuSource, SupplierSource, WarehouseSource, RecordSource, VipCardSource and so on) have the same shape. So I move them all together rather than adding an adapter or a typealias that would keep the old names around.

For this file I swap the import to app.api.HaocheApi, point BaseListRepository and ListLoader at app.loader, and change the constructor parameter type. I keep the field name apiService so the body does not change. That only works if HaocheApi exposes the census method with the same signature and Observable type, and if the app.loader BaseListRepository keeps the same generics and loadPage contract. Both still need a look. Callers that construct these sources probably need to pass a HaocheApi now. A compile of the module, plus a check that loadPage still forwards params untouched, covers it.